The coupons-and-rebates list screen's view model still passes `updateState` blocks that read the current state through `it`. The shared `updateState` now expects blocks that run on the state itself. These calls need updating so the screen builds again and keeps the same state updates.

In `onAttached`, this view model makes two `updateState` calls, and both use `it.copy(...)`. The first copies `args.screenCouponState` into `screenState`. The second sits inside the `collectLatest` over `couponsAndRebatesListViewModel.viewStateFlow` and writes each emission into `couponsAndRebatesListViewState`. The shared `updateState` probably now takes a lambda with the model state as its receiver, which is why the other view models are moving to a bare `copy(...)`. Under that signature, `it` inside these blocks no longer refers to the state.

The fix is to call `copy` on the receiver in both places and keep the same fields and values. I could add a second overload that still accepts `it`, but that would leave two styles in use, so I'm not doing that. I'll also check any call sites that still read `it.` inside the block. The `launchAttached` and `collectLatest` logic stays as it is. A test should check that `onAttached` sets `screenState` to the args' coupon state, and that each child view state emission becomes the latest `couponsAndRebatesListViewState`.